Across the app, launches of detail activities pass a bare 0 as the "show.id" extra, for example when the bottom strip opens SubjectActivity for a related subject. Nobody reading these call sites can tell what 0 means. Every launch should use a named value for this mode.

In NTTopicBottomSubjectView, the click handler for a related-subject card builds an Intent for SubjectActivity. It puts "show.id" as 0, then "KSubject_Id", sets FLAG_ACTIVITY_NEW_TASK and starts it through ActivityUtil. The same literal 0 shows up in many launchers: wallet, bills, topics, case editing, follow-up visits and others. Some carry comments that only say the target receives show id 0 along with an id. The value probably tells the target activity to start in its loading state, but the literal doesn't say so, and a single typo at any one site would go unnoticed.

I'll reference BaseActivity.SHOW_LOADING from uilib.frame and add the import to this file. I'm not adding a local constant per class. SHOW_LOADING needs to hold exactly 0 so the receiving activities behave the same. Only "show.id" is touched; "KSubject_Id" and the flags stay as they are. A test should check that the launched intent still carries 0 under "show.id".